On the dine-in order form, when a restaurant has two or more dropdown (select) questions, picking an answer in each row does not record an answer for each row. Answers from every select row end up tied to whichever select row was bound last, so the collected answers come out short. Each select row should record its own answer object, so that answering two dropdowns yields two recorded answers.

In the select branch of the question adapter's bind method, the code assigns a new setHeader to `read` and then installs a TextWatcher. In afterTextChanged, that watcher adds `read` to onDisposed.MediaSessionCompat$Token. Since `read` is reassigned on every bind, it holds the last select row's object by the time any watcher fires. Every select row then pushes that same object. The shared collection therefore probably holds one entry no matter how many dropdowns were answered. I have not confirmed how it treats a repeated object, so that is an inference.

The fix is to capture the answer object per bind. I create a final local, rowAnswer, and point `read` at it, so whatever else reads `read` behaves as before. The watcher closure then adds rowAnswer and not the shared reference. I considered keeping the object on the view holder, but holders get recycled across positions and would bring back the same kind of aliasing. A closure over a per-bind local is the smallest fix that matches the watcher's lifetime. The comment above the add call also needs updating, since it currently describes the "latest select bind" behaviour as if it were intended.

The test sets up an OpenDining restaurant config with two select fields, both order_type "both", and a basket with order type "dinein". It clears the collection, lays out the list, and for each row opens the options dialog, sets the wheel to value 1 and confirms. It then asserts that the collection holds exactly 2 entries. That pins the one-answer-per-row behaviour without depending on the order of the entries.